The Robolectric test classes each keep their own private copy of the same small helpers. CardPaymentTest and PaymentsTest both click a list of keypad ids on the payments screen. LoginTest repeats the steps the shared login uses to type a PIN and press login. Keep one copy of each helper so the tests stay consistent and are easier to change.

Right now CardPaymentTest and PaymentsTest each define a private press(int... keys) that loops over the ids and calls performClick on payments.findViewById(key). In LoginTest, loginWith builds MainActivity, sets the PIN text and clicks loginButton, which is the same three steps that AppTest.login does inline. All these classes extend AppTest, so the natural home is a pair of static helpers there. login then calls loginWith instead of repeating it. I don't want press to keep reaching for a payments field, so it takes the Activity explicitly: press(Activity activity, int... ids). That makes it usable for any screen, not just payments.

In CardPaymentTest, charge, anUnreachableDeviceIsAskedForItsAddress and quitClosesThePaymentScreen become press(payments, ...). PaymentsTest's keypad test gets the same change, and LoginTest drops its private loginWith and its Robolectric import. Behaviour should not change. Same clicks in the same order, same login steps. The existing tests are the check: they should pass unchanged, and the keypad amounts and the login redirect are what they already pin down.